The request type that the HTTP callbacks hold for retrying is called `w_2`. The name says nothing, so anyone reading CatalogCallback or its sibling callbacks cannot tell what the field is. The type should have a descriptive name that says it is the base request these callbacks resend.

CatalogCallback keeps a final `request` field of type `androidx.appcompat.widget.w_2`, and its constructor takes one alongside the fragment, the shared retry counter array and the HttpClient2. Many other callbacks share this shape, including ResponseCallback, PostsCallback, MovieCallback, HomeItemsCallback and ListingCallback. The `w_2` name is unclear, and readers have to open the class to learn it is the request being retried. I am renaming the type to `BaseRequest` in its existing package rather than wrapping it or adding an alias. A rename keeps every field and constructor signature otherwise identical, and it leaves one name in the codebase instead of two.

In CatalogCallback this touches only the import, the field type and the constructor parameter. Every file that refers to `w_2` has to change with it, including ones like HomeItemsCallback that use the fully qualified name without an import. Local variables typed `w_2`, such as the one in ResponseCallback.onFailure, need the same change. Behaviour stays the same, so the real check is that the project compiles with no references to `w_2` left anywhere. Existing retry tests should pass unchanged.